The song selector, the screen behind the "song-selector/{type}/{playlistID}" route where songs are searched and ticked into a playlist, has its types under an unclear name, "ObreFen". That name matches neither the screen, nor its route, nor the song_selector feature package its view model sits in. The mismatch makes the feature hard to find and to reason about in the screens, the view model and the tests. I want every type, action and package of this feature named after the song selector. Tests and screens should read plainly, and behaviour must stay exactly as it is today.

Today this test builds the selector through an ObreFenViewModel. It is seeded with an ObreFenState holding an empty query and two empty song lists, and it is backed by a PlaylistViewModel2 on the test's dispatcher and music source. It launches the song list, playlist and album collectors on the repository's scope through CoroutineLauncher. Then it drives the view model with obrefen.GetPlaylist, Search, AddSong, RemoveSong and SetObreFenType, using ObreFenType.ADD_FAVORITE_SONG for the favourite case. The assertions check the state's songs and query. They also check the repository's selectedPlaylist and action, and what the database stores, including the isFavorite flag on song 1.

None of that behaviour is in question. The problem is only the vocabulary. The view model already lives in com.zalledex.freeringtone.feature.song_selector, and the screen is SongSelectorScreen, yet its type enum, state, actions, collectors and composables all carry the ObreFen name under an obrefen package and in ae. Anyone reading the route or the screen has no way to connect it to those names.

I want a straight rename, with the ObreFen stem becoming SongSelector and the obrefen package becoming songselector. That covers the type enum, the view model, the state, the SetSongSelectorType action and the SongSelectorAction base. The type-neutral names AddSong, RemoveSong, Search, GetPlaylist and the collectors keep their names and only move package. I considered leaving the old names and adding aliases, but that keeps two names for one thing and the confusing one would linger in signatures. A full rename is cleaner, and the compiler will flag every place I miss. The view model itself keeps its structure. It still extends BaseViewModel and takes an initial state and a repository. Its onEvent still dispatches with instanceof checks to the per-action tasks on the repository's scope inside the view model's scope, and it still ignores anything outside the five handled actions.

I need to be careful with GetPlaylist. The test writes it fully qualified rather than importing it, probably because another GetPlaylist elsewhere in the app would clash. So I keep the qualification and only change the package prefix, to songselector.GetPlaylist. The rest of this test file just swaps imports, the constructor calls and return type of selector(), the receiver of the st() extension, the SetSongSelectorType call and the enum constant, so each test's logic stays the same.

Other places have to follow. The screens file uses the type, view model, state and actions, and the cancel button lives on SongSelectorComposables. Its doc comments mention SetObreFenType and OpenObreFenAction, and those should read SetSongSelectorType and OpenSongSelectorAction so the prose stays true. SettingsScreensTest builds the view model the same way and passes ae.SongSelectorType.ADD_SONG to the screen. The navigation code that parses the type from the route, the dependency wiring that constructs the view model, and the task and collector classes in the package also need a look, because a stray reference there may only surface at compile time.

As for tests, the existing ones are the right guard, since the rename should not change what they observe. The search for "bet" must still narrow the songs to b, and adding then removing must still update the stored playlist. In the favourite flow, the repository's action must reach ADD_FAVORITE_SONG, the playlist must end up holding song 1, and that song must be marked favourite. The settings screen test should still show "Select songs", "Cancel" and both song titles, and tapping "Night Drive" should add it to playlist 5.